When a coroutine calling safeCall is cancelled, for example because the screen closes mid-request, the cancellation is currently caught and turned into a Failure result. That can show an error message and stops the coroutine from cancelling cleanly. Cancellation should be passed on instead.

safeCall wraps the whole request in a try block. UnknownHostException and IOException each map to their own network message, and a final catch of Exception maps everything else to a Failure carrying e.message or a generic fallback. CancellationException is an Exception, so when the calling scope is cancelled during the suspend block, that last catch swallows it. The coroutine then carries on as if the request had simply failed. It returns a Failure that the caller may show as an error, and structured cancellation is broken.

I'll add a catch for CancellationException that rethrows, placed before the generic Exception catch so it takes precedence. I'm not checking the type inside the generic catch because a separate clause reads more clearly. The IOException clauses come earlier, and I expect CancellationException not to subclass IOException, so it reaches the new clause. A test should cancel a job while safeCall is suspended and check that the job ends cancelled and no Failure is delivered. Callers that expected a Failure on cancellation are worth a look.